The credit payment tests compare the scheduled payment's date against the fixed value January 20, 2027, in both its display form and its form-submission form. The seeded scheduled payment is meant to fall a fixed number of days after the current date. So these assertions only pass on the one day when the two agree. The tests should check the date the seed actually produces on whatever day they run, so they keep passing as time goes on.

Three assertions in CreditPaymentTest use the hardcoded date. Two check that topScreenText contains "Jan 20, 2027": one after opening Scheduled Card Payments and one after the edit flow returns to the list. The third checks that the lastForm for editCreditCardPayment sends "01/20/2027" as paymentRequestInfo.paymentDate. As I understand it, the scheduled payment in seed-credit.json is placed relative to today with an offset of P20D. That means the literal date only matches on one particular day. It needs to be computed the same way the seed computes it: today's LocalDate plus 20 days.

I'll add a small private static helper that takes a format pattern and returns that date formatted. The display checks use "MMM dd, yyyy" and the form check uses "MM/dd/yyyy", so one helper serves both. Two things need care. First, I pin Locale.US so the short month name comes out in English on any machine. Second, "dd" pads with a zero, so a date like the 5th would render as "05". The old literal can't tell me whether the app pads the day in its display text, so that is worth checking against the app's formatter. The offset of 20 has to stay in step with the seed file, and I'll note that in the helper's doc comment. A remaining edge case is a run that crosses midnight between seeding and asserting, which could shift the date by a day. That is probably acceptable for these tests.